The "my child" cosmetic landing page can't be opened in the app. The home screen's cosmetic banner for it leads nowhere. The "my_children_screen" navigation target is still commented out as waiting for part 6. Removal confirmations for that page's products are not handled either. The page needs to be reachable like the derma and "more than pharmacy" pages. It should open on its first tab, show the page banner and that tab's products, and let a user confirm removing a product from the cart. Until then, a whole cosmetic section of the catalogue is invisible to users.

Right now the hand-written Dagger component registers subcomponent factories for the other cosmetic landing pages in the part-6 fragment map. It has entries for MoreThanPharmacyFragment and DermaCosmeticsFragment, each built with both the main activity subcomponent and the application component. There is nothing for MyChildrenFragment. Its navigation case in MainTabsCommand and its MY_CHILDREN branch in CardResultListener are still commented out with the "waits for part 6" marker, and so are their imports. So even if the banner result asks for the page, the screen is never created. If it were created, the Android injector would find no factory for it.

The missing piece is the injection wiring. MyChildrenFragment needs a map entry keyed on its class that maps to a MyChildrenFragmentSubcomponentFactory. It also needs a subcomponent implementation whose inject fills the fragment's fields. I'll follow the derma/more-than-pharmacy pattern instead of the simpler one used by PromotionDetailsFragment, which only takes the application component. The fragment needs an activity-scoped dependency, the deep-link speech recognizer. That comes from MainActivityModule_ProvideDeepLinkSpeechRecognizerFactory together with the activity's module and activity provider. So the factory has to carry mainActivitySubcomponent. The factory's create should still run Preconditions.checkNotNull on the fragment argument, as the others do.

For the view model, the fragment reads a MyChildrenViewModel_AssistedFactory holding ten providers. Their order must match the constructor exactly, because the constructor takes raw Provider parameters and a mix-up would only show up as a ClassCastException at runtime. The order is dispatchers, cosmetic interactor, articles interactor, product interactor, cart interactor, favourite product interactor, local navigation holder, Yandex metrica controller, message controller, error parser.

Three of these come from outside the application component:
- The cosmetic and articles interactors come from HomeProviders.of(app), presumably the same source the derma page uses.
- The error parser has no shared provider here, so I'll build it on the spot with ErrorParser_Factory over the resources manager provider.
- The fragment also gets a fresh SearchProductsViewBuilder from its factory, matching its neighbours.

Alongside the wiring, I'll uncomment the import and the "my_children_screen" case in MainTabsCommand so the route builds MyChildrenFragment with its transition data. In CardResultListener I'll restore the MY_CHILDREN branch. When the request key is "my_children_delete_product_fragment_result" and RemovalConfirmationScreen reports isRemoveProduct, it sets the pending product's count to zero and clears productToDelete. If productToDelete is null, nothing is changed. The vitamin/mineral entries stay commented out; that page is not part of this step.

A Robolectric test should pin the user-visible path:
- Sign in, launch, and land on MainV2Fragment.
- Post the "ExtraData.Cosmetic.RequestKey" fragment result with "my-baby" as the bundle value.
- Expect MyChildrenFragment to appear with an injected view model.
- Check that the selected tab is "Гигиена".
- Check that the first list item is a CosmeticBannerVO and that the list contains products.

Compose rows may not recompose reliably after another Compose test in the same run. So the test should collect combinedFlow into an AsyncPagingDataDiffer and idle the main looper until products show up, instead of asserting on rendered nodes.